In the user order list, an order with no purchase date shows "购买日期：null" as its date label. When the date is missing, the label should end empty after the prefix. The title and price labels are out of scope for this fix.

The binding code builds each label with toString() on nullable values, and the comment above it says so: a null entity or field renders as the text "null". For the date label this means that when buyDate is missing, or the entity itself is null, the row shows the prefix "购买日期：" followed by "null". I want only the date fixed. The title and price keep their current toString() behaviour, and the comment needs rewording so it stays accurate: name and price still show "null", while a missing date shows nothing. The fix is an elvis fallback to an empty string on entity?.buyDate, so a null at either level leaves just the prefix.

An empty buyDate already appends nothing, so it ends up the same as null. The status-colour branching below is not affected, and its comment already says null and empty buyDate both take the greyed branch. A test should check that a null entity and an entity with a null buyDate both produce exactly "购买日期：", and that a real date is appended unchanged.